When I change the edge border on the edge tab, for example by picking a color preset, the change shows up in the app but not on the floating edge overlay or the edge-lighting live wallpaper. Those keep drawing the old border until they are restarted. Any edge change made in the app should appear right away on every running edge display, so users can see what they picked.

OverlayEdgeService adds an EdgeGradientView to the WindowManager in onCreate and removes it in onDestroy. Nothing in between tells that view that the settings changed, so it keeps whatever viewGradient read when it was built. Home and the edge tab already announce edge changes as the local broadcast "UPDATE_ALL_UI_VIEW_EDGE", and the in-app edge views redraw on it. The fix is for the service to listen for the same broadcast and call edgeView.viewGradient.updateAll() so the overlay reloads the current settings and redraws. Reusing that broadcast is better than adding a second way to notify, such as binding to the service or sending it extra startCommand intents, because every sender already fires it.

I register the receiver in onCreate after addView, so edgeView exists before a broadcast can arrive. I unregister in onDestroy before removeView, so updateAll() never runs against a detached view. The wallpaper engine in EdgeLightingService needs the same wiring: register in the engine's onCreate, unregister in its onDestroy, and on receive call loadPhoto() if the view exists, then draw(). A test should start the overlay service, pick a preset on the edge tab through HomeActivity, idle the main looper, and check that the overlay's viewGradient.colors[0] matches the first color of the chosen palette.